The question-and-answer fragment on the product page no longer builds against the rest of the app. The helpers it uses have moved or been renamed: the question adapter, the number formatter, the view model's navigator setter, and the launchers for the all-questions, submit-question and sign-in screens. The fragment should compile and behave exactly as it does now. It shows up to five questions and the full question count. "See all" opens the questions list. "Ask" opens the submit screen for signed-in users, and sign-in with the "deal" source for everyone else.

Right now the fragment imports ProductQuestionAdapter and NumberFormatter from packages that no longer hold them. It also calls viewModel.setNavigator, ProductQuestionsActivity.openProductQuestion, SubmitProductQuestionActivity.openSubmitProductQuestion and SignInActivity.startSigninActivity. Those names no longer line up with what the neighbouring code exposes. The sibling fragments are being moved over the same way. RateAndReviewFragment already calls SignInActivity.start and attaches its view model through v. ProductQuestionsActivity now gets a start(context, dealName, productId) companion that writes the two extras its readIntentExtras reads. So I'll point this fragment at the same entry points rather than keep local wrappers or aliases under the old names.

The fix is mostly re-wiring. I'll import the adapter and formatter from their current locations under their existing names as local aliases, so the body keeps reading naturally. Formatting the count becomes NumberFormatter.p, and setting the navigator becomes viewModel.v(this). The three navigation calls move to ProductQuestionsActivity.start, SubmitProductQuestionActivity.launch and SignInActivity.start, with the same arguments as before. That means an empty deal name plus productId!!, productId!! for the submit screen, and requireActivity(), false, "deal" for sign-in. I'm also dropping the @AndroidEntryPoint annotation to match how RateAndReviewFragment and DefaultHomePageFragment are now declared, while still extending Hilt_QuestionAnswerFragment. I still need to check that this base class keeps being provided, and whether the leftover dagger import should go.

The order inside setupViews matters. fetchQuestions calls getNavigator()!! straight away, so v(this) has to run before anything triggers a fetch. onViewCreated calls setupViews first, and that stays the case. The count logic is unchanged. The button text reflects the full response size, while only indexes 0 through 4 are appended, so 12 questions give five rows and a formatted 12. productId!! still throws if the fragment is created without one.

A test should pin several things. With twelve questions, exactly five rows appear and the count text is the formatted 12. The navigator is set before the first fetch. "See all" starts ProductQuestionsActivity with the productId extra. When checkUserLoggedIn is false, "Ask" opens sign-in with the "deal" source instead of the submit screen.